Our generated view-binding classes, including the one for geo_fragment_nearby_user_list, look up child views through an in-house helper whose argument order is (id, rootView). This differs from the standard AndroidX ViewBinding library. We want these classes to use the stock AndroidX lookup, so they match what the official tooling produces and no longer rely on a custom helper.

Today GeoFragmentNearbyUserListBinding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById(R.id.x, rootView) for composeTitleBar, composeUserList, lytDragContent and vBottomDrag. Each call is followed by a null check that breaks out of the missingId block. The AndroidX equivalent is ViewBindings.findChildViewById(rootView, id). It takes the same two arguments in the opposite order, so the rewrite swaps the arguments and the import and changes nothing else. The null checks, the labelled break and the id tracking stay as they are. The other binding classes did not all call the same helper. Some used ViewFinder.findViewById or findRequiredViewById. The nearby-user-list class already used findChildViewById, so for it this is a straight rename.

I could keep ViewFinder and only fix its signature. Switching to the library removes a duplicate, though, and brings the classes in line with standard generated bindings. The order swap is the only edge case. Both arguments of the old call are an int and a View, so the new call rejects a missed swap at compile time, not at runtime. The Preconditions6 and ViewBinding imports stay on unnamed; whether those should move too needs a separate look. The androidx.viewbinding dependency probably has to be on the module's classpath. A test should inflate the layout, check that each field is non-null, and check that removing a child still raises the missing-id error.